The bootloader screen is full of bare magic numbers. The bootloader's progress callbacks are switched on 0, 1, 2, 3 and 99. Connection status is compared against 1, 2 and 3. The status bar panel alignment is a literal 0, and the preferences mode is a literal 0. A reader has to cross-check the bootloader code to learn what each number means, and the numbers could quietly drift out of sync with what the bootloader actually reports. I want this screen to refer to those values by name, matching the rest of the app's cleanup, with no change in behaviour.

Today the activity's listener decodes its callbacks by raw integers. In onUpdate, 0 means revision and 1 means buffer size. 2 is the CPU id, looked up in Bootloader.cpus only when indexOfKey finds it. 3 is flash size, and 99 is the byte count written. In onConnectionStatusChanged, 1 and 3 give the yellow "connected to bluetooth" and "connecting" panels, 2 gives the green "connected to bootloader" panel, and anything else is treated as a failure. The only hint of meaning is the trailing comments, and the status codes have none beyond the comment above the switch.

The cause is simply that the sender and receiver agree on these values implicitly. Bootloader is the side that emits them, so it is the natural owner of their names: REVISION, BUFFSIZE, SIGNATURE, USERFLASH and BYTES_TO_WRITE for the progress reasons, and STATUS_BT_CONNECTED, STATUS_CONNECTED and STATUS_CONNECTING for connection state. I will switch on those constants. They must be compile-time constants (static final int), or the case labels will not compile. I need to confirm that each constant's value equals the literal it replaces. In particular, BYTES_TO_WRITE must be 99, and STATUS_BT_CONNECTED, STATUS_CONNECTED and STATUS_CONNECTING must be 1, 2 and 3 respectively. Otherwise the yellow and green mapping would swap.

I considered an enum, but the listener interface passes plain ints and the Bootloader thread calls it with ints. Converting would ripple through the interface for no real gain, so named int constants keep the signature intact. The comment "cpu id" stays next to SIGNATURE, since that name alone does not say what the value is. The comment above the status switch gets reworded to talk about the states instead of the numbers.

The smaller literals follow the same idea. getSharedPreferences("main.preference", 0) becomes Context.MODE_PRIVATE, which is the same value, so this needs the Context import. addPanel's fifth argument becomes StatusBar.STATUSBAR_ALIGN_LEFT, which I should check equals 0. The same panel call in PinActivity gets the same treatment for consistency.

Edge cases are unchanged by design. The default branch still catches unknown statuses. The cpus lookup guard stays. The existing quirks stay too: sb is dereferenced without a null check in the status callbacks, and pref is reassigned so the "bootloader" flag lands in "main.preference". I am not touching either in this pass.

A test should pin down behavioural equivalence. It should feed each named reason and status value into the listener and check that the right field or panel text and colour are set. It should assert, perhaps in a small unit test, that the constants still carry the historical numeric values, so anything that still sends raw numbers keeps working.